The coroutine starter helpers reach into Kotlin's Result machinery through an unclear mangled accessor, `Result.b(...)`, and through a `$default` synthetic overload. Neither is meant to be called from Java. This makes the code hard to read and brittle to compile. The helpers should start and fail coroutines through the plain public entry points while behaving exactly as before.

Right now `resumeWithException` wraps the failure from `ResultKt.createFailure(error)` in `Result.b(...)` before handing it to `continuation.resumeWith`, then rethrows via `sneakyThrow`. The two start paths both dispatch through `DispatchedContinuationKt.resumeCancellableWith`, each passing `Result.b(Unit.INSTANCE)`. The first path uses the `$default` variant with a null `Function1` and a mask argument of 2. The second passes a real `function1`. `Result` is an inline value class, so in Java its boxed-to-raw accessor shows up under an unclear name. Since `Result` erases to its payload, I can pass the raw value directly: the failure object, and `Unit.INSTANCE` for success.

For the first path I call the three-argument `resumeCancellableWith` with an explicit null instead of the `$default` bridge with its bit mask. A null callback is the value the default mask was standing in for, so behaviour should not change. The other files are being moved to readable `kotlin.*` and library names in the same spirit, which is why I'm doing this file too. A test should check three things: a coroutine started here resumes with `Unit`, a throw during start reaches `completion` as a failure, and it is still rethrown.